The invoice summary tabs (by product, dealer, distributor and customer) show rows whose three text views are never filled in. Each row should show the name, the count (quantity for products) and the amount. The customer tab should also get a list like the dealer and distributor tabs.

Right now DistributorSummaryItemBinding, like the dealer and product bindings, extends BaseBinding. It looks up text_view1 to text_view3 and has a setSummary(Object) that only stores the value and calls invalidateAll(). Nothing ever writes text into the views, which is why the rows come out blank. The three classes are copies of each other, and the customer row binding reads no views at all. Fixing each class separately would mean writing the same bind logic four times. So I'll put the view lookup, a typed setSummary(InvoiceSummary) and a single bind() into a shared base, InvoiceSummaryRowBinding. Each per-tab class then shrinks to a constructor.

The name in textView1 comes from whichever of product, dealer, distributor or customer is set, checked in that order. It falls back to an empty string, and bind() returns early when summary is null. The count and amount go through DialogUtils.formatAmount. Callers that pass something other than an InvoiceSummary to setSummary will no longer compile, so those call sites need a look.

The customer tab also needs a fragment that adds a bold total row. Its label comes from a CustomerDTO named with the common_total string, and that fragment should skip null entries. Tests should check the name fallback order, null handling and the totals.